The global `GlobalVar.pageSize` does not hold a page size. It records whether the user logged in with the personal edition (`LoginType` 1) or the enterprise edition. The name misleads anyone reading the many branches that depend on it. It should be renamed `loginType` everywhere it is used, and behaviour should stay the same.

Right now `LoadingLoginThread` sets `GlobalVar.pageSize` to 1 or 0 alongside the `LoginType` parameter it sends, based on the `APPVERSION` preference. Code across the app then branches on `pageSize == 1`. Examples are Pub versus Ent requests, the home tab choice in `MainActivity`, the fields in the home info dialog, and the add-client menu. Nothing about it concerns paging, so the name hides what those checks mean. I am renaming the field to `loginType`. I am not adding a wrapper such as an enum or a helper, because the comparisons with 1 are spread across many classes and a plain rename keeps the change mechanical and low-risk.

Every reference has to move together, or the build breaks. That includes the field declaration in `GlobalVar`, the writes in the login thread, the reset in `AppTestBase`, and comments that mention `pageSize`, such as the one in this dialog listener. The `!= 1` checks in `ClientActivity` and `ClientDetailActivity` keep their sense. Tests should still show that a value of 1 gives the name-only dialog and Pub requests, and that 0 gives the longer dialog and Ent requests.